The course evaluations screen does not show any evaluations. Tapping "查看评价" on a course opens it with the right title, but the content area is empty. It should load that course's evaluations and list them. Each row should show the author's name, their job title, the comment, its time and the star rating. While loading it should show a loading state. If the course has no evaluations it should say there is no data, and if the request fails it should offer a retry. Users need this to read what colleagues thought of a course before taking it.

Today CourseEvaluateActivity only sets the activity_fragment_container layout and a title. It reads nothing from its intent and makes no request. Its launch method already receives a courseId, and probably puts it in the intent as "course_id". The screen needs its own layout with a ListView, lv_evaluations, and an EmptyEmbeddedContainer, empty_container. It also needs an adapter over CourseEvaluateEn rows, a CommentManager method that posts {"course_id": id} to the evaluation list endpoint, and an ApiCallback hook, respGetCourseEvaluations, for the reply.

I could host a fragment inside the existing container layout, since the layout name suggests that pattern. The screen is a single list, though, so a plain activity with a ListView and the empty container is simpler. The callback is registered with appRuntime before the request goes out, so a quick reply is not missed, and onDestroy removes it.

Replies go to every registered callback, so each reply must be matched to this screen's course. I put the course id into result.params when I build the request and compare it in the callback before doing anything. A failure or a null data field sets RETRY, and the container's retry interface calls the load again. An empty list sets NODATA, and anything else sets NORMAL after the adapter is refreshed. The list's ordering, newest first, has to come from the server or the entity mapping. I still need to check where that happens.

The tests open the course detail for a course, 301 in the first, and click btn_evaluate. They then start the activity that was launched and wait until the container is no longer LOADING. The first checks that there are two rows. The first row's name, job title, comment and time should read "赵强 生产部 演练部分可以再多一些。 2026-03-05 16:40", its rating should be 3.5, and the second row's name should be "王芳". The body the server received on /training/evaluation/list should be exactly {"course_id":"301"}. A second test uses course 302, which has no evaluations, and expects NODATA. The test server's fixtures for 301 and 302 need to provide those replies.